The coupon list adapter is hard to read because it uses clipped or vague local and parameter names: the constructor takes con and items, setSelectedPosition takes pos, and getView uses dis and str for the discount text and a format string. We want these renamed to names that say what they hold, matching the fields they feed. The welfare adapter's constructor should match too. Behaviour must not change: the same rows, selection highlighting and coupon texts as today. This is readability cleanup to make later edits less error-prone.

In CouponAdapter the constructor takes con and items and assigns them to this.context and this.coupons. The parameter names don't match the fields, so a reader has to map them by hand. setSelectedPosition takes pos, stores it in selectedPosition and calls notifyDataSetChanged. In getView, the discount branch (couponType == 1) builds dis from couponRight, and the voucher branch builds str from the ld_meet_available_text resource before passing it to String.format. dis is really the discount string and str is really a format template, so I'll rename them discount and format. The parameters become context, coupons and position, mirroring the fields.

Once a constructor parameter shares a field's name, every assignment must keep the this. qualifier, or the parameter would be assigned to itself. The existing assignments already use this., so that holds. Inside the constructor, context and coupons now mean the parameters, which is what the body wants. The local format sits beside a call to String.format, but a local variable doesn't clash with a static method call on String, so the call still resolves correctly.

WelfareAdapter's constructor also takes con, so I'm renaming it to context for consistency. Its items copy logic stays untouched. This is a pure rename with no logic change, so existing behaviour tests should pass unchanged. If I add a test, it should pin down that a couponRight of "0.8" still yields "20%OFF", and that a nonzero useCondition still fills the formatted text. Callers pass arguments by position, so they need no edits.